The hand-written data binding classes, such as ActivityStarBinding and the row and activity bindings, do not line up with the ViewDataBinding API. They call the superclass constructor with the arguments in the wrong order and bind through a method named `i`, which is unclear. The project needs them to build against the standard data binding library.

Each binding constructor currently calls super(_root, 0, _bindingComponent). The deprecated static bind(View, Object) helper returns ViewDataBinding.i(view, layout, component); in ActivityNoteBinding the call is unqualified. The constructor ViewDataBinding takes the binding component first, then the root view, then the local field count. Its static helper is bind(Object, View, int). With the arguments in the wrong order, and with a method named `i` that I can't map to the library, these classes probably won't compile, or will call the wrong thing. So I'm reordering the arguments to super(_bindingComponent, _root, 0) and switching to ViewDataBinding.bind(component, view, layoutId). I'm keeping the same AppResources.layout IDs and the local field count of 0.

RowAudioTaskBinding declares its own constructor parameters in an unusual order. Only its super call needs fixing, not its public signature. I'm also qualifying the ActivityNoteBinding call as ViewDataBinding.bind so it doesn't resolve to something ambiguous. Other binding classes with the same pattern probably need the same treatment. I should search for every remaining `.i(` or `super(_root` call. A good check is that the module compiles, and that bind() on a view inflated from each layout returns an instance of the expected binding type.